The manage-agents screen is being replaced, but the background tasks behind it (generating, resending and verifying OTPs, adding an agent, deleting an agent) still only accept and call back into the old screen. They cannot be started from the new screen, and their results go back to the old one. The OTP and add/delete flows need to run against the new screen, through the manage-agents facade as it now stands. What the user sees should not change: the same OTP-sent message, the same success and failure messages, and the same event logging.

Today `GenerateOtpTask` holds a final `ActivityManageAgents` reference. In `runInBackground` it builds the OTP request from that activity's state by calling `buildOtpRequest(userType)`. It then sends that request through the activity's `manageAgentsFacade` under the action name "generateNonEkycOtp". When the result comes back, it rewrites the "OTP is send to your eTOP number …" text into the retailer-consent wording. It then reports through the static `ActivityManageAgents.showResultMessage` and `ActivityManageAgents.handleFailureResponse`, and logs with `ActivityManageAgents.TAG`. Because every one of these is bound to the old class, the task cannot serve the replacement screen.

I considered a shared interface or base type that both activities implement. I am not doing that, because the old screen is on its way out and the tasks reach straight into fields such as `manageAgentsFacade`, `eventTracker` and `retailerEtopNo`. So I am pointing the field, the constructor parameter and the static helper calls at `NewActivityManageAgents`. The facade call also needs a look. Against the new activity, the OTP generation probably goes through `sendValidationRequest`, and the agent add in `AgentAddTask` probably goes through `sendLookupRequest`. I will check those signatures, and confirm that they still take the activity, the action string and the built request. The action strings themselves stay as they are.

This cannot be done for one task alone. `AgentAddTask`, `ResendOtpTask`, `VerifyOtpTask` and `DeleteAgentTask` all hold the same reference and call the same statics, so they move together. Whatever creates these tasks also has to pass the new activity. The new class has to expose `TAG`, `showResultMessage`, `handleFailureResponse`, `buildOtpRequest`, `buildAgentRequest`, `eventTracker` and `retailerEtopNo` with matching visibility. This is a pure retarget. The message ordering, the otpId parsing and the event names inside these tasks keep their current behaviour, and anything odd there is a separate matter.

A test should build `GenerateOtpTask` against the new activity with a stubbed facade. It should check that the facade receives "generateNonEkycOtp" together with the request built for the given userType. It should check that the eTOP message is rewritten to the retailer-consent text and shown through the new activity. It should also check that a failure response reaches `handleFailureResponse` with an empty userType string.